The onboarding screen inflates its layout and binds its child views by raw integer resource IDs. These numbers are unreadable and silently point at the wrong resource whenever resource IDs are regenerated. The screen should refer to its layout and its views (banner frame, next button, dots indicator, view pager) by their symbolic names. That way the binding stays correct across builds, and a reviewer can tell what each lookup expects.

Right now `OnboardingActivity` inflates the layout with a bare number and runs a sequence of `ViewBindingHelper.findChildView` calls, each keyed by another bare number. Before each lookup it updates `missingId`, so when a view is absent the reported id is the one that failed. The numbers match nothing readable in the code. They also depend on the generated R class, so any resource added elsewhere can shift them, and the activity then binds or casts the wrong view. The fix is to use `R.layout.activity_onboarding` and the `R.id` constants `bannerLayout`, `btnNext`, `dotsIndicator` and `viewPager`, keeping the order, the casts and the early-return structure unchanged.

I keep the existing bind block instead of rewriting it into a throwing helper like the history detail screen uses. That way the missing-id reporting and the `SettingsHelper` construction behave exactly as before. `missingId` must be set to the same constant that the next lookup uses, or the error will name the wrong view. If `R` isn't already imported here, I need to add it, as the speed test screen does. The splash, speed test and history detail screens get the same treatment. A test should inflate the onboarding screen and check that all four views bind. Removing one id from the layout should make the error name exactly that id.